The test helper class Mine and the mainMine tests spell out fully qualified class names inline, such as androidx.recyclerview.widget.RecyclerView, java.io.File, java.nio.file.Files, android.os.Bundle and android.os.Looper. This makes the lines long and hard to read, and the style is inconsistent with the rest of the file. Use plain imports and short names instead, with no change to behaviour.

In Mine, clickRow takes an androidx.recyclerview.widget.RecyclerView written out in full. pickPicture builds a java.io.File in the application cache dir, then writes four JPEG marker bytes to it through java.nio.file.Files, again with full names. The sibling tests do the same thing with RecyclerView, File, Files, FileUtils, Bundle, SmartRefreshLayout, Looper and Duration. Nothing is broken. This is purely readability. I will add imports for RecyclerView, File and Files at the top of Mine and use the short names. Duration and RuntimeEnvironment are already imported there. I will leave the com.luck LocalMedia and java.util.ArrayList references as they are for now and limit this pass to the types the tests share.

The one risk is a name clash. Before importing File, Files or RecyclerView I need to check that Mine does not already import or declare something else with those simple names, such as an android or okhttp type, because that would not compile. The same check applies in the other tests. A full rebuild of the test sources is the real check, and the existing tests should pass unchanged, since the signatures and behaviour stay the same.